When a server response during an upload cannot be parsed as JSON, the upload manager only prints a stack trace and carries on. The upload then stalls without telling anyone. Listeners should be told that the upload failed. Separately, the odd argument order in the progress callback needs a short explanation in the code.

In three response-handling branches of the callback, a JSONException is caught and only printed. Nothing else follows in those catch blocks, so the next step of the upload is never started. That next step is whatever call the try block would have made, such as the part upload, or the saveState() that sits inside the try. Since no failure is reported either, the caller never learns the upload has ended. The simplest fix is to call notifyFailure from each of those catch blocks, the same hook the class probably uses for other errors. I pass 0 as the code, since no meaningful HTTP status applies here, and "JSONException" as the message so the cause is visible. I am not adding retries, because a malformed body is unlikely to fix itself.

In onProgress, ApiClient hands over (part length, bytes sent), so the parameter named total actually holds the bytes sent so far. I am leaving the signature as it is and adding a comment so nobody "fixes" getUploadedBytes(total) later. A test should feed each of those response branches a body that fails JSON parsing and check that exactly one failure notification arrives with code 0.